CallManager carries confusing names. The method that rejects an incoming call by sending a long-press headset-hook event is called ignoreCall2, even though its own log line says "ignoreCall()". The private volume helper is called setVolume2, and its mute flag is named lockState, which suggests something about the lock screen. The helper's log line already says "setVolume()" and "muteState". These names make the code harder to read and search, and they mislead anyone who maintains it. Rename these to plain, accurate names and update every caller, including the dismiss button in the call overlay. Behaviour must not change.

Right now ignoreCall2 logs "ignoreCall()" and sends a long-press headset-hook media button event as an ordered broadcast. The private static setVolume2 receives a boolean named lockState. On Android 6.0 and later it passes that flag to setStreamVolume on STREAM_RING to choose between FLAG_REMOVE_SOUND_AND_VIBRATE and 0. On older versions it passes the flag to setStreamMute. So lockState is simply the mute flag, and its own doc comment has to say "lockState is the mute flag" to explain it. The "2" suffixes and the mismatch with the log strings are unclear. They are probably leftovers, and they add nothing to the meaning.

This is a pure rename. ignoreCall2 becomes ignoreCall, setVolume2 becomes setVolume, and lockState becomes mute. The mute branch and the unmute branch in the caller both call setVolume2, so both need updating. Once the parameter is called mute, the doc comment no longer needs its sentence explaining lockState, so I drop it and keep the notes about fixed-volume devices and the older setStreamMute path. I am not adding a deprecated ignoreCall2 alias. The only outside caller I need is WICController's dismiss listener, and I switch it to ignoreCall. I should still search the project for any other references to ignoreCall2 and update them too. The rename must not collide with an existing method of the same name. Since setVolume is private, the risk there stays inside CallManager.

Nothing about behaviour should move. The branch logic stays the same: the saved-volume handling, setting MODE_NORMAL before unmuting, and the exception swallowing. A test should check two things. Dismissing from the overlay still ends up calling ignoreCall and sends the same broadcast. Muting and unmuting still pass the same flag to setStreamVolume or setStreamMute at each SDK level. Apart from that, compiling is the main check.